On the About screen, when an update is available and the app asks for storage permission, granting it in the system dialog does nothing. The user has to tap again to start the update. Once both storage permissions are granted, the update should continue by itself.

The activity is a version view. Its presenter probably asks for write and read external storage, with request code 1, before it downloads or installs an update. The activity does not override onRequestPermissionsResult, so the result of that request goes nowhere, and the flow stops even when the user says yes. I'll override it, call super first so any other handling still runs, and then resume the flow by calling presenter.accept() when the request code is 1.

I check the grant with EasyPermissions.hasPermissions against the real permission state, not by reading grantResults. That covers a partial grant, where only one of the two permissions is given. A denial does nothing, which is the right outcome. The code 1 has to match what the presenter uses when it makes the request, so I still need to confirm that. A test should grant both permissions and check that accept runs exactly once. It should also deny one and check that accept never runs.